In the email notifications list, rows show wrong data after scrolling. A row whose email has no sender keeps the sender name and avatar letter of whatever row it previously displayed. A row's attachment list grows over time with attachments from other emails, and rows without attachments can still show old ones. Tapping an attachment can open a file from a different email. An email with an empty definitions list can also crash the list. Each row should show only its own email's sender, body and attachments, and tapping an attachment should open that exact file.

Right now the adapter binds recycled holders without clearing them. When getNotificationFrom() is empty, neither txt_email_user_name nor txt_user_name_short is set, so they keep the previous row's text. The definitions check only tests getDefns() for null before calling get(0), so an empty list throws. The worst problem is attachments. Each bind appends the email's attachments to the shared attachmentsList field with addAll, and that list is reset only when a holder is created. The single attachmentsListAdapter field is rebuilt over the accumulated list. When a row has no attachments, its ListView keeps whatever adapter it had before.

For the sender, I add an else branch that blanks both text views. For definitions, I also require size() > 0. For attachments, I first set the row's ListView adapter to null so rows without attachments show nothing. When the email has attachments, I give the row a fresh ArrayList copied from getAttachments() and build the adapter over that copy. A copy keeps rows from sharing or changing the model's list.

openAttachment reads the shared attachmentsList and attachmentsListAdapter fields. I could pass the list into it, but that changes its signature and I'd have to check every other caller. Instead, the click listener assigns attachmentsList to the row's captured list just before it calls openAttachment, so the position resolves against the tapped row. attachmentsListAdapter still points at the most recently bound row. I need to check whether openAttachment reads that field. If it does, the listener should probably update it too, or openAttachment should read from the list. I also need to check that List and ArrayList are imported.

Tests should bind a holder to an email with a sender and attachments, then rebind the same holder to one with an empty sender and no attachments. Both text views should be empty and the ListView should have no adapter. Binding two rows with attachments and tapping the first row's item should open the first row's file. Rebinding a row must not grow its count, and an empty definitions list must bind without throwing.